When the player's alarm is set to repeat on more than one day, only one of those days actually gets an alarm. The others are silently lost. Switching the alarm off also fails to clear every weekly alarm the system holds. Choosing Monday and Tuesday should leave one weekly alarm for each of those days. Turning the alarm off, or changing its days, should leave nothing stale behind, so the radio never wakes the user on a day they did not pick and always wakes them on the days they did.

Today the alarm-scheduling code in PlayerManager builds a single pendingIntent, probably with request code 0. For a one-time alarm it sets that intent once. For a repeating alarm it loops over the chosen days and calls setRepeating on the AlarmManager for each day with a weekly interval, passing that same pendingIntent every time. The system treats an equal PendingIntent as the same alarm, so each call replaces the previous one and only the last day survives. When the alarm is disabled, the code cancels only that one pendingIntent, and nothing is cancelled at all when the settings are changed while the alarm stays enabled.

My fix is to give each repeat day its own PendingIntent through getBroadcast, using the Calendar day as the request code. The one-time alarm keeps its own intent. Before scheduling anything, I cancel all seven day intents from Calendar.SUNDAY to Calendar.SATURDAY, plus the one-time intent, whether the alarm ends up enabled or not. I could track which days were set last time and cancel only those, but no such record exists. Cancelling all seven is cheap, and it covers dropping a day, moving from repeat to one-time, and the reverse. The cancel in the disabled branch becomes redundant and goes away; that branch now only calls alarmState.disable().

The test extends the existing flow, after the one-time alarm has rung. It sets a repeat on Mon and Tue and checks two things: every scheduled alarm has a 7 * 24 * 3600 * 1000 ms interval, and the sorted trigger weekdays are exactly Monday and Tuesday. It then switches the alarm off and asserts that the scheduled list is empty and that alarmActive is false.